The alarm list row binding looks up its delete button, day list, on/off switch, title and value text by camel-case resource ids. Those ids probably don't match the snake_case names the item layout and resource class use, so the binding can't build or resolve those views. It should find each view under its real id so alarm rows bind again.

Inside the `missingId` block, `ItemAlarmListBinding` assigns each id to `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the first missing view in that order is the one reported. Five of these lookups use `R.id.btnDelete`, `R.id.recyclerAlarmDays`, `R.id.switchAlarm`, `R.id.txtAlarmTitle` and `R.id.txtAlarmValue`. The resource class names its fields exactly after resource names, and this project uses snake_case (`bg_card_onboarding_big`, `ic_arrow_right` and so on). So the layout ids are probably `btn_delete`, `recycler_alarm_days`, `switch_alarm`, `txt_alarm_title` and `txt_alarm_value`, and the camel-case references have nothing to point at.

I'll point these five lookups at the snake_case ids. The local names (`btnDelete`, `recyclerAlarmDays` and the rest) stay as they are, because other code reads the binding through them. Renaming the layout ids to camel case would also line things up, but it would break every other reference to those resources. The lookup between the delete button and the day list stays unchanged, and I still need to confirm that its id matches the layout. The order of the checks doesn't change, so missing-view reporting works as before. The `R.id` class needs a check that these five fields exist. A test should inflate the alarm row and assert that binding succeeds with all five views non-null.